In the address book, after an address is deleted, making one of the remaining addresses the default does not work reliably: it can fail or misbehave instead of marking the chosen row. Users should be able to delete an address and then set any remaining one as default.

When the "default" request succeeds, onAccessComplete walks from 0 up to isCheckMap.size(). It sets the row at lastpositon to "1" and every other looped row to "0", writing through list.get(i). The bound comes from the map, but the writes go to list, so the two have to stay the same size. After a delete they probably do not: the map likely keeps its old entries while list shrinks. Then list.get(i) runs past the end and the update breaks. If the map were ever shorter than list, some rows would be left untouched instead.

I could try to keep isCheckMap in step on every delete. Bounding the loop by list.size() is simpler and more direct, because list is the collection being written, and every row still gets set correctly. Other places that read isCheckMap by index may have the same stale-size problem, so they still need a look. I'll also update the comment that calls out the isCheckMap bound.

A test should delete the first of two addresses, tap the check on the remaining row, and wait until that row shows as default.